Several field and variable names in the score-query code are misleading. In HttpQueryFragment, the view that wraps the captcha row is called `captureParent`, though it has nothing to do with capturing. Elsewhere an injected `ScoreQuery` is named as if it were a service, and the countdown code uses `mini` and `minus` for minutes. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In this fragment the view injected from R.id.captcha_parent is named `captureParent`. It is used in two places. The receipt-handling code makes it visible when a field of type "captcha" is found. The form validation makes the captcha input required only while that row is visible. The name looks like a typo for "captcha", and it doesn't match the resource id or the neighbouring fields `captchaImageView` and `captchaEditText`. I'm renaming it to `captchaParent` and changing both uses, so the field matches its id and its siblings. The injection binds by the annotation's resource id, not by the field name, so nothing about wiring or visibility logic changes.

The same cleanup covers the `ScoreQuery` fields in ScoreQueryService and ScoreQueryController, which become `scoreQuery`. In ScoreQueryService the old field name also repeated the class's own name. It also covers the countdown locals in MainActivity, where `mini` becomes `minute` and `minus` becomes `minutes`. The field is package-private in the fragment, so only classes in the same package could reference it. I'll still search the project for leftover mentions of the old names. No new test is needed beyond checking that it compiles. The captcha-required check and the countdown text should behave exactly as before.